The model's text cell type is now `TextCell`, but the master-group operation still checks selections against the old `TextCell2` name. Master grouping must keep refusing selections that contain a text cell, and the operation has to build against the current model.

Right now `canExecute` walks the selected items. For each `ActionContext` it returns false if the item is a `TextCell2` or a `ComponentInstance`, or if its owner's `a()` is a `CustomComponent`. Otherwise it collects containers through `ElementUtils.a`. The model is moving to a single `TextCell` type, so the `TextCell2` import and `instanceof` check point at a type that is being retired. Keeping an old subclass as a bridge would be worse. An `instanceof TextCell2` test would quietly stop matching cells created as plain `TextCell`, and grouping would then accept them. So I'm switching both the import and the check to `TextCell` and leaving the rest of the guard as it is.

The same rename has to go through the sibling operations that share this guard or cast to the cell type. These include GroupBoundsOperation, AddToGroupOperation, PasteDuplicateOperation, TextEditOperation, TextGridWidgetCreate, ModifyScrollVisibilityOperation and RemoveTableItemsOperation. Comments that still mention `TextCell2` need a look too. A test should check that a selection containing a text cell makes `canExecute` return false, and that a selection of ordinary groupable containers still gets past that check.